PurchaseViewModelFactory's constructor takes its owner as `unnamed.SavedStateOwner`, which is not the AndroidX saved-state type that AbstractSavedStateViewModelFactory expects. The purchase screen's factory should accept a standard AndroidX saved-state owner, such as a fragment, so it builds and works with the real library.

The factory extends AbstractSavedStateViewModelFactory and passes its owner straight to `super(owner, savedState)`. Its constructor and import use `unnamed.SavedStateOwner`, a type of unclear origin. The AndroidX base class takes an `androidx.savedstate.SavedStateRegistryOwner`, so the parameter type does not line up with what the superclass expects. I am switching the import and the constructor parameter to SavedStateRegistryOwner. I am not adding an adapter or cast, because fragments already implement that interface and can be passed in directly. The versionLongId field and the rest of the factory stay as they are.

The same cleanup is going on in PurchaseVersionFragment, which now uses getViewLifecycleOwner(), getContext(), setArguments() and onCreate. The place in the fragment that builds this factory probably passes `this` as the owner, and I still need to check that it compiles against the new signature. I also need to search for any other use of the `unnamed.SavedStateOwner` type. A test should check that the factory creates a PurchaseViewModel with the given versionLongId from a fragment owner, and that it still rejects any other ViewModel class.